Settings access is split: some classes read the user domain, ticket, user name, device number and server address through a second holder, `FeatureFlags2`, and others go through `AppSettings`. The web page fragment that fills URL placeholders is one of the `FeatureFlags2` callers. All these reads should go through the one `AppSettings` store, so there is a single source of truth for session and server values.

Right now `expandPlaceholders` in `WebPageFragment` reads five values through `FeatureFlags2.getInstance().getString(FeatureFlags2.AppSettingKey.X, "")`: domain, ticket, userId, cpt and serverUrl. It then replaces the placeholders in the URL, looping while the placeholder still appears. Other classes, such as `UserConfigManager` and the account authenticator, already use `AppSettings`, and across the app the key enum is being renamed to `SettingKey`. As long as both holders exist, a value written through one may not be seen through the other. That is a real worry for the ticket and server address that end up in a web URL. `ContactsUris` and `DefaultCredentials` read four of the same keys, all but the device number, and are moving to `AppSettings` too.

The fix is a direct substitution. I switch the import to `AppSettings` and read each key as `AppSettings.SettingKey.X`, still with "" as the default. The locale and version lookups and the replace loops stay as they are. I could put a small accessor in front of the settings, but `ContactsUris` already has getters like `getTicket()`. Reusing those here would change more than the task asks, so I keep the calls inline. Everything that still names `FeatureFlags2` or `AppSettingKey` needs a look, or the build breaks. A test should set each key in `AppSettings` and check that a URL with every placeholder expands to those values. It should also check that unset keys expand to empty strings.